Some views are kept as class fields even though they are only used while the view is being set up, such as the left and middle title containers in NavigationBar and the content frame in BaseLoadingAty. This adds needless state and triggers static-analysis warnings. Each should be scoped to where it is actually used.

NavigationBar keeps three FrameLayout fields: fl_navi_left, fl_navi_mid and fl_navi_right. All three are looked up in onFinishInflate. As far as I can tell, only fl_navi_right needs to live past that method, probably because other methods add or swap its content later. The left and middle containers are only worth keeping as fields if something outside onFinishInflate reads them, and I still need to check the rest of the class for that. If nothing does, I turn them into local variables there and leave fl_navi_right as a field.

The same cleanup applies to fragment_content in BaseLoadingAty's onCreate, and possibly to other files. Nothing about how the UI behaves changes: findViewById runs on the same ids in the same order. The things to check are that the code still compiles, so no leftover references to the old fields, and that the navigation bar still inflates its left, title and right views correctly.